On the point-exchange screens, including this Dana one, a network failure during the exchange only closes the loading dialog. No message appears, so the user can't tell that anything went wrong. Two other problems are worth fixing at the same time. If the user leaves the screen before a response arrives, the callbacks can touch a fragment that is no longer attached. And a server error response with no message text currently ends up in a crash report instead of a readable error.

Today `onError` of the exchange request just calls `loadingDialog.hideDialog()`, and the form stays silent. On an error response, `onSuccess` reads `response.getString("message")`. If that key is missing, the JSONException falls through to the success path, and the screen reports success for a failed exchange. None of the callbacks check whether the fragment is still attached. That includes the `checkUserIsMembership` ones that call `addRadioButton()`. Any use of `getString` or the activity after the user navigates away is therefore risky. I'll add an `isAdded()` early return to every callback. In the exchange callbacks it goes after hiding the dialog, so the dialog still closes either way. `onError` will call `setError` with `R.string.error_unexpected`, and the message read will use `optString` with that string as the fallback.

I'm adding the per-callback guard rather than cancelling requests on destroy, because it is local and needs no request tags. The sibling fragments (ECoupon, GoPay, Paypal, EWall) have the same shape and get the same treatment. The string resource needs a look to confirm it exists. A test should check three things: a network error shows the error text while the form input is kept, an error response with no message shows the fallback, and a detached fragment ignores late callbacks.